The database helper method that returns every product's categories is misspelled as `getProductCategries`. The name is awkward to find and easy to mistype when calling it. It should be spelled correctly, and every caller, including the category browser, should use the corrected name.

Category_Browser calls dbHelper.getProductCategries() in two places. The first is on delete, where it checks whether any product still uses the category and, if so, alerts the user to remove it in the edit page. The second is on edit, where it walks the products and replaces the old category name with the new one. The misspelling is only in the identifier, and the behaviour is fine. I'm renaming the method to getProductCategories rather than adding a correctly spelled alias beside the old one. An alias would keep two names for one query, and the typo would stay around.

The rename has to happen in the database helper class too, plus any other caller, so the project still compiles. I still need to search the other activities for uses. The return type is a Vector of HashMaps, and both call sites here still check it for null before looping. There's no new logic to test, so a clean build and quick checks of delete and rename on a category that some product uses should be enough.